Every class built on ApiInteraction has to append asDataResult() to each request to get the DataResult its interface promises. That boilerplate is repetitive and easy to forget. Requests made through ApiInteraction should yield a DataResult directly, so implementations can simply return the call.

In DefaultGooglePlacesApi, both getGooglePlacesByTerm and getGooglePlaceById call get<..., Unit>(...) with a query block, then chain .asDataResult() to match their DataResult return types. That needs its own import. The conversion is needed at every call site because it is not part of the shared request helper. Once ApiInteraction's get and post hand back a DataResult themselves, these bodies reduce to the bare request and the import can go. Keeping the extension and wrapping it in yet another helper would only move the repetition around. Centralising it in the base class means new APIs cannot skip it.

The query parameters stay exactly as they are: "input", "components" set to "country:us", and "place_id". Elsewhere, the Fanatics geo repository calls apiClient.get and apiClient.post directly, which bypasses the base class. It has to switch to the inherited helpers, and its comment about asDataResult needs rewording. Other ApiInteraction subclasses probably still chain asDataResult and need a look. So does whether the extension has any remaining users. A test should pin down that success and error responses map to the same DataResult values as before, and that the request path and query parameters are unchanged.